When an article's first body block is a title image (type 80) but arrives with an empty media list, the article screen should still open and show the article: the title, the tags such as "#World", and the title block itself. Today this case probably breaks the screen instead of degrading gracefully, leaving the reader with nothing. A backend can plausibly send such an item, so the screen must tolerate it. A regression test that feeds the app exactly this payload is also wanted.

The title image block, item type 80, is the first body entry of the first stub article. Its binding probably reaches into the block's media list and assumes at least one entry is there. When the list is empty, that access likely throws, or it stops the adapter from laying out the rest of the page, so the title and tags never appear. Whatever guard the binder needs is a matter for the production code, and I still need to look at exactly where the media is read. The test's job is to pin down the visible outcome: the body pager shows TITLE and "#World", and adapter position 1 still has view type 80. That means the block is kept and rendered without an image, not dropped.

To feed that payload without touching the shared stubs, I copy every file from stubs/backend/data into a temp directory. Then I parse articles.json with Gson and replace the first body item's "medias" with an empty JsonArray. I assert first that its type really is 80, so the test fails loudly if the stub data ever changes order. Then I start a separate NewsBackend on port 0 over that directory.

Earlier tests in this class have already loaded the same article, so ApiEngineHelper could serve a cached copy. I call resetState before pointing KEY_API_BASE_URL at the new backend's baseUrl. I then open the article through the usual openFromFeed path, so the real loading flow runs. The backend is stopped in a finally block so that a failure does not leak a server into later tests.